The review screen no longer lines up with the review page model it reads. It still asks the page for the existing review, the word limit, whether editing is allowed and a download status, but the model now exposes those as the user's own review, a line limit, whether reviewing is allowed and a reason. The editor's text checks also lean on unclear helper calls that say nothing about what they do. I want the screen to read the model's current fields and to state its trimming, line counting and blank checks plainly, so the editor still opens, limits and submits as before.

The screen touches the page in three places. When the editor flag is set and a page exists, it takes the existing review, maxLength and a limit it calls wordLimit to build the editor. The summary path takes the same two limits, falling back to 500 and 10 when there is no page. The tap handler opens the editor if the page allows it or already holds a review. Otherwise it starts a library download, but only when the library strings are loaded, the page's status equals "not_downloaded" and the app is installed. All of these read fields by names the model probably no longer has: the review is now mine, the limit is maxLines, the permission is canReview and the status is reason.

The fix is to point each read at the new name and keep every condition as it is. I keep the local variable names, wordLimit among them, so the data flow into the editor and summary stays the same. Renaming the locals would spread into the composable signatures for no real gain. The 500 and 10 fallbacks stay. The "not_downloaded" comparison keeps its literal and now runs against reason.

In the editor, the condensed text goes through InputSanitizer.condenseAndTruncate with maxLength and is then passed through hx2.P0. The over-limit check splits it with hx2.C0, and canSubmit uses hx2.y0 for blankness. Those names tell a reader nothing. Since the page now gives a line limit, the check should count lines, so I use StringsKt.trim, StringsKt.lines and StringsKt.isBlank, which say what they do. The comment on canSubmit should name isBlank rather than hx2.y0. The older comment still speaks of a word count, and it probably should be reworded to match line counting.

Edge cases: lines on an empty or fully trimmed string gives one element, so empty text never exceeds a limit of one or more. Trimming drops leading and trailing newlines, so blank lines at the ends don't count. The length check still uses the raw text, so isOverLimit can turn on while the line count stays capped by the truncation. isBlank treats whitespace-only text as blank. With no existing review, equals(null) is false, so only the blank check decides canSubmit.

Tests should cover four cases. Text with more lines than maxLines marks the editor over its limit, and text at exactly maxLines does not. Whitespace-only text and text identical to mine's text can't be submitted. A page with canReview false and no mine, but a reason of "not_downloaded", starts the download when the library is loaded and the app is installed. And a page with mine set opens the editor even when canReview is false.